The post list adapters parse each post's HTML and load a thumbnail through calls with opaque short names, such as a parse through q, lookups through L and b, a request through d().e, and text through M(). Nobody can tell what these do. The adapters should call the HTML parser and the image loader through their public, readable APIs, with the same behaviour as today.

In onBind, the adapter parses mContent once into a document. It takes the src of the first img element and builds an image request with a placeholder drawable. It loads that request into holder.thumbView and sets the description from the document's text. These calls go through unclear types and methods (k.a.e.h_2, d.i.a.f_2.q, d.l.a.x, d.l.a.t.d().e, c, b, M). They probably match jsoup's Jsoup.parse, select, attr and text, and Picasso's get().load, placeholder and into. I am keeping the structure as it is and only swapping in the fully qualified library names. A wider rewrite is not needed.

The edge cases stay the same. A post with no img makes get(0) throw, and the catch still sets the placeholder. The single parse still serves both the thumbnail and the description. The same substitution applies to the sibling adapters, such as ThumbAdapter, VideoAdapter3, RowListAdapter and PostAdapter13. Odd helpers like d.a.a.a.a.j in VideoAdapter5 still need a look. A test should check that HTML with an img gives the right URL and plain-text description, and that HTML without one shows the placeholder.